On the profile screen, when saving the profile or uploading a background image fails, the error dialog appears but the loading indicator keeps spinning, so the screen looks stuck. Also, choosing "Retry" after a failed save always retries without closing the screen, even when the user first asked to save and finish. Failures should clear the loading state, and Retry should repeat the save the way the user originally requested it.

The shared abstract callback that declares onProfileUpdated overrides shouldSkipDefaultError and shouldSkipDialog. Today both only log through AppLogger and return false, so the base callback's default handling and dialog still run. Nothing on these error paths hides the loading view, which is probably shown before the request starts. The background image upload uses a plain BaseCallback<Profile.User> with no error overrides, so it has the same problem. Separately, the retry lambda in the cannot_save_profile dialog hardcodes saveProfile(false) and ignores the finishAfterSave value the original call used.

I want to call hideLoading() in both overrides of the shared callback and keep returning false, so the default dialog and error handling stay as they are. I also want the same two overrides, each calling hideLoading() and returning false, in the upload callback. I could wrap the loading state around every call site, but the error hooks are the one place every failure passes through, so that is the right spot. Because each callback may hit only one of the two hooks, both must hide loading. hideLoading() should be harmless if it runs when nothing is showing, but that still needs a check. For retry, I'll pass finishAfterSave through. Tests should check that the loading view is gone after a connection error and after an HTTP error, for both the save and the upload, and that Retry after a save-and-finish still finishes on success.